Constructing our summoned-sword entities is cluttered. Each site force-casts the registry entity type through a raw EntityType into EntityType<? extends Projectile>, which hides real type mismatches and adds unchecked warnings. We want these constructions to read as plain, type-checked calls, with the same runtime behaviour.

In MagneticStormSword, the template EntityNRBlisteringSword is built by passing NrEntitiesRegistry.NRBlisteringSword through a raw EntityType cast and then a cast to EntityType<? extends Projectile>. That is the only reason the file imports Projectile and EntityType. The same double cast appears in every createInstance factory and spawn helper across the entity classes. The registry field should already have a type the constructor accepts, so I can pass it straight through. That needs a look at how NrEntitiesRegistry declares these fields. If one of them does not fit, the compiler will now report it instead of the raw cast hiding it.

I'll drop the casts at every call site and remove the imports that no longer have a use. Since this is cleanup, I'll also tidy the other redundant casts: the raw super call in EntityAbsolutePhantom, the (Object) before the PartEntity instanceof, the packet cast in EntityFateEye, and setSpeed((float) 10) becoming 10F. Nothing changes at runtime, so clean compilation is the main check. A useful extra check is that each createInstance still returns an entity of its registered type.